Palettes for feed thumbnails are supposed to be cached in encoded form so the colours come back without decoding the image again. Today the wrapper that should carry a palette through Java serialization cannot really do it. The palette is just a plain field, so nothing controls how it is written or how it is rebuilt. The code also uses single-letter library names that make it hard to read. After a round trip, a palette should pick the same swatch for each of its targets as it did when it was built, whether those are the library's six standard targets or our own eight.

The wrapper class holds one field, `palette`, of a support-library palette type that is currently referred to by an unclear single-letter name (`android.support.v7.d.b`). Its targets use `android.support.v7.d.c`. A static map, `swatchByKey`, already registers the six standard targets and the eight from `PaletteTargets`. Each is keyed by a string from `swatchKey`, which joins ten settings in a fixed order. But nothing in this class ever uses that map to read anything back. Serialization falls through to the default mechanism, which would try to write the palette object itself. I don't expect that type to be serializable, so the round trip is probably broken today.

The fix is to take control of the wire format. In `writeObject` I write the swatch count, then each swatch's RGB and population, then the count of targets the palette was built for, each written as its `swatchKey`. In `readObject` I rebuild the swatches, create a `Palette.Builder` from that swatch list, and call `clearTargets`. Then I add back each target I find by key in `swatchByKey`, and call `generate`. Rebuilding through the builder means swatch selection runs the same scoring for each target as before. A target does not have to remember which swatch it picked; the same inputs give the same choice. That is why I rebuild rather than try to store a per-target result. Storing results would need access to the palette's internal target-to-swatch mapping, which the public API doesn't offer for writing back.

Keying targets by their settings, not by identity or index, is what the existing map is built for. Object identity doesn't survive a stream, and an index into a list would break as soon as the set of targets changes. The cost is noted in the map's comment: two targets with identical settings give the same key, and the later `put` wins. That is harmless here, because equal settings select the same swatch. A key that isn't in the map, say from a target removed in a later build, is simply skipped, so the palette comes back without it instead of failing. The string forms of the floats and the boolean are deterministic, so keys written and read by the same code agree. If the field order in `swatchKey` were ever changed, every stored key would stop matching.

While I'm here I switch the whole file to the readable names `Palette`, `Palette.Swatch` and `Target`. In `swatchKey`, fields read as `j`, `i[...]`, `h[...]` and `g[...]` become `isExclusive`, the three weights, and the min/target/max lightness and saturation getters, in the same order the comment gives. The decoder that builds palettes with `clearTargets` and the eight `PaletteTargets` gets the same renaming. Those eight targets are non-exclusive, so one swatch may serve several of them. The rebuild keeps that behaviour because the target objects themselves are reused.

Other things need a look. The encoder that writes the leading 0 byte the decoder checks for probably wraps the palette in this class and hands it to an `ObjectOutputStream`. I need to confirm it does so. An empty swatch list writes a count of zero and should rebuild into a palette with no swatches, which I should check the builder accepts. `readObject` never calls `defaultReadObject` and doesn't declare `ClassNotFoundException`, which is fine because nothing else is written.

A test should build a palette from a bitmap with the eight `PaletteTargets` plus some standard targets, then serialize and deserialize it. It should assert that every target maps to a swatch with the same RGB and population. It should also cover an empty palette, and a stream carrying an unknown target key, which should load without that target.